The retirement-age calculator under-counts the delay for people whose original retirement month falls on or after the January 2025 policy start. Someone whose original retirement month is exactly the policy start currently gets no extension at all. Each later step boundary is also one month short. The policy grants the first month of extension from the start month onward. Salary and tax projections depend on this date, so the calculator should follow that rule.

Right now `RetirementAgeCalculator` computes `elapsed` as the month difference from the policy start to the original retirement month. It returns zero delay when `elapsed <= 0`, and otherwise gives `elapsed / delayStepMonths`, capped at `maxDelayMonths`. That treats the first step as something earned only after a full `delayStepMonths` have passed. The policy works the other way: the first month of extension applies as soon as the original retirement month reaches the policy start. So the formula is off by one from the start month up to the cap. The start month itself gets 0 instead of 1, and every later step boundary lands one month short.

The fix is to make `elapsed == 0` count as inside the policy, so the zero branch fires only for `elapsed < 0`, and to add one to the quotient before applying the cap. I'm keeping the integer division, so any partial step still drops. The cap at `maxDelayMonths` still bounds the result. The header doc and the inline comment need the same wording update.

Tests should pin down these cases:
- a retirement month just before the start gets 0;
- exactly the start month gets 1;
- `delayStepMonths - 1` elapsed still gets 1, and exactly `delayStepMonths` elapsed gets 2;
- a far-future case is clamped to the maximum.

Existing test expectations probably shift by one month and need reviewing.